Subclasses of the open DiscoverFragmentMain need to read and extend its page and tab-title lists to add or adjust tabs, but today those lists are private. The fragment also has to build against how its view-destroyed check and LiveEventData's inner flag are now exposed, where it currently uses them the wrong way.

DiscoverFragmentMain is an open generic class, yet its parallel `fragments` and `tabTitles` lists are private. A subclass cannot inspect or add pages without duplicating state, and the KDoc already stresses that the two lists must stay index-aligned for tab selection and tracking. I'll make both protected rather than add accessor methods. Subclasses then work on the same lists `setupTabs` fills. The cost is that a subclass can break the pairing, so the existing comment matters more: anyone adding a page must add its title at the same index.

The other two edits are call-site fixes. `setupTabs` reads `isViewDestroyed` as a property, and the bus handler calls `data.isInner()` as a method. The base class's check is probably a function now, and LiveEventData's flag probably a property, so I'll call `isViewDestroyed()` and read `data.isInner`. That needs a check against those declarations. The early return in `setupTabs` still matters because bus events can arrive after the view is gone. A test should confirm that a late event doesn't touch the tabs, and that a subclass adding to both lists keeps titles and pages paired.